The editor and several other screens call shared helpers through cryptic single-letter names under n.y.v, so nobody can tell at a glance whether a call hides a view, shows a toast or fetches a string. I want descriptive helper names so the intent is readable and maintainable.

When the back stack of EditActivity is empty, it looks up the EditFragment by tag, finds vgPhotoPreview, passes it to v.a and then calls onPause on it. v.a is overloaded across the project. With a view it hides it, as the glView teardown in EditFragment shows. With a context and text it toasts, and with a fragment and key, or a LiveData, it does something else again. v.d is just as unclear: with a view it shows it, but with a fragment and a colour id it resolves a colour. Because of this, I need to map every call site by its argument types, not by letter. This call becomes hide, and it keeps its place before onPause.

A single helper object with named functions replaces the import everywhere at once. This is less churn than inlining visibility changes, and it keeps any behaviour the helpers already have. The doc comment in SubscriptionStatusBinder still refers to v.a and v.d and probably needs updating. A test should check that leaving the editor with an empty back stack hides the photo preview and pauses it.